Several small bugs in the message model cause wrong or crashing behaviour. A message stuck in "sending" never turns into "failed" once it is older than 15 seconds. The condition only triggers when its send time is ahead of the local clock. Building the revoke notice can throw when the revoker id is missing. Building the "members added" notice crashes on an empty member list. Hashing ignores message identity. Sorting two messages with the same time and sequence is inconsistent. These should behave correctly so that failed sends show up and lists, sets and sorting stay stable.

Both the single-chat and group constructors check a message still in STATUS_SENDING against AccountManager's getNativeTime(). They compute the offset as sendTime minus nativeTime and mark it STATUS_FAIL when that exceeds 15000 ms. That is backwards. A message sent in the past gives a negative offset and stays "sending" forever. Only a send time 15 seconds in the future would fail. I'll flip the subtraction to nativeTime minus sendTime in both constructors and keep the 15000 threshold. The comment above the first check also needs updating to match, with a worked example where native 100000 against sendTime 80000 gives 20000 and fails.

In the revoke text, the branch before already calls sendId.equals(strMyId), so sendId is dereferenced by that point. The next check calls revokeId.equals(sendId), which throws if revokeId is null. Swapping the receiver to sendId.equals(revokeId) gives the same answer when both are present and returns false instead of throwing when revokeId is null. In getAddMemberContent, the loop joins up to three names with a trailing "、", and then substring(0, length - 1) cuts it off. With no members, the builder is empty, and substring(0, -1) throws. I'll guard on a non-empty builder and fall back to an empty string, then update the javadoc that currently says members must not be empty.

hashCode delegates to super.hashCode(), which is identity-based. If equals is overridden on cid and messageId, as it probably is, equal messages land in different hash buckets and sets or maps misbehave. That needs a look to confirm. I'll derive the hash from cid, null-safe, combined with messageId folded to an int in the usual 31-multiplier style. A message with a null cid then still hashes without throwing.

In compareTo, when sendTime matches, a greater seqId gives 1 and everything else gives -1. So two messages with identical sendTime and seqId each compare less than the other, which breaks the comparator contract and can upset sorting. I'll make the -1 case explicit for a smaller seqId, so the equal case keeps ret's initial value. That is probably 0, which I should confirm where ret is declared.

Tests should cover these cases. A sending row 20 seconds older than native time becomes STATUS_FAIL. One a few seconds old stays sending, and the same holds for the group constructor. The revoke text with a null revokeId returns the third-party wording instead of throwing. getAddMemberContent with an empty list produces text without crashing, and with A, B, C, D still gives "A、B、C" with count 4. Two messages with the same cid and messageId have equal hashes. compareTo returns 0 for the same sendTime and seqId, and opposite signs when the arguments are swapped.